The Room DAO for the `device_info` table refers to types and helpers with unclear names that do not belong to the Room and SQLite support libraries the project builds against. Examples are a `c_2` class under a Glide package, a `cursors.CursorUtil`, a `sqlite.SqliteStatement`, and single-letter methods on `RoomSQLiteQuery`. Because of this, the DAO does not line up with the real library API and is hard to read or maintain. It should use the standard Room and SQLite support types throughout. Lookup by MAC, the full device list, inserts and deletes should all behave exactly as they do today.

The DAO is a Room-style implementation for `device_info`. Its insertion and deletion adapters bind the entity into a statement typed as `sqlite.SqliteStatement`, binding NULL when `getMac()` is null. The lookup by mac builds its query with `RoomSQLiteQuery.o(1, _sql)`, and the list query uses `o(0, _sql)`. Both run through `c_2.S(__db, _statement)` and locate columns by name with a `CursorUtil` from a `cursors` package. None of these names say what they do, and they are not the entry points the Room library exposes. So the class either fails to compile against real Room or leans on shims nobody can reason about. The sibling DAOs and the database class have the same problem, so this is one part of a project-wide cleanup.

I'll switch each of these to its real counterpart. The binder parameter becomes `SupportSQLiteStatement` in both `bind` overrides. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, n)`; the argument order flips here, SQL first and then the bind count, so I have to swap them carefully rather than rename mechanically. Cursor creation becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal, which is probably what the old helper did. Column lookups go through `androidx.room.util.CursorUtil.getColumnIndex`.

I could keep thin wrapper classes under the existing names and forward them to Room. That only hides the confusion one layer down. Calling the library directly matches how the other DAOs are being changed, and it removes the odd imports entirely.

The behaviour has to stay identical. A null mac still binds NULL, so "mac = NULL" never matches and the lookup returns null. A null mac on insert still fails on the NOT NULL constraint. Deletion still binds only the key. Columns are still found by name, so the order of columns from `SELECT *` does not matter. In the sibling `BlockRecordDao_Impl`, the finally block's `_statement.s()` becomes `release()`. This file probably has the same cleanup in its finally blocks, and each one needs a look so it calls `release()` after closing the cursor. I also need to check that nothing else in the project still imports `c_2`, `cursors.CursorUtil` or `sqlite.SqliteStatement` once all the DAOs are converted.

A test should run against an in-memory database. It should pin down four things: `getDeviceInfo` with a stored mac returns the row with every field intact; an unknown mac and a null mac both return null; `getDeviceInfoList` returns every inserted row whatever the column order; and deleting an entity removes it by mac alone. Compiling against the real Room artifacts is itself the first check.